The default left-button "back" action in CommonTopView crashes with a ClassCastException unless the view's context is itself a FragmentActivity. That happens when the view is inflated with a wrapped context, such as a ContextThemeWrapper, or hosted in a plain Activity. Tapping back should go back whenever an Activity is behind the context, and should quietly do nothing when there is none.

Right now mLeftAction checks that mContext is non-null and then casts it straight to FragmentActivity to call onBackPressed(). The comment above it already admits the cast throws for any other context. Views often get a ContextThemeWrapper or another ContextWrapper around the activity, and some hosts are plain Activity subclasses. Either way the cast fails and the app crashes on a tap. onBackPressed() is declared on Activity, so requiring FragmentActivity buys nothing.

I'll add a private static helper. It walks mContext through ContextWrapper.getBaseContext() until it hits an Activity, and returns null if the chain runs out first. The click handler calls the helper and returns early on null, just as it already does for a null mContext. That also drops the FragmentActivity import. A test should cover three cases: a direct Activity, an Activity wrapped in a ContextThemeWrapper, and an application context, where the tap should do nothing instead of throwing.